The conditional-invoke coroutine in the product list currently watches an image-loading state and fires an offers callback when that state is active. The product list now needs it to follow the list's scroll state and notify the product page instead. The coroutine should run the page callback only when the lazy list state reports its condition true, keeping the same check-then-invoke behaviour.

Right now ConditionalInvokeCoroutine holds an ImageState and a Callback. In invokeSuspend it first rethrows any failure in the resumed result through CursorUtil.throwOnFailure. Then it checks imageState.state.isActive() and calls callback.invoke() when that is true, and it returns Unit without suspending. What is needed is for the same coroutine to react to a LazyListState and a PageCallback. I keep the control flow as it is and change only the field types, the constructor signature and the condition. The check becomes imageState.i.c(). What that member stands for is unclear from its name, so it still needs a look to be sure it carries the intended meaning. I keep the field name imageState so that fewer call sites change, even though the name no longer fits well. I also switch throwOnFailure to the standard ResultKt one. That means a failed resume result still throws before any state is read.

Every place that builds this coroutine has to pass a LazyListState and a PageCallback now, so I need to update those callers. Other parts of the project are being reworked alongside this, such as continuations that now call HomeCollector.emit, and they probably need matching updates. A test should check two things. The callback fires exactly once when the condition is true and not at all when it is false. A failure result also has to throw without the callback being invoked.